The add-car screen is hard to read because many of its names say nothing about what they hold or do. The background job that saves a car and the one that uploads a picked image are called MyThread and MyThread1. The elapsed time in the double-click check is timeD, and the selected vehicle type is charSequence. Callback parameters are var2, equipmentId, equipmentId1 and equipmentId2, and the token local is called taken. I want these renamed to describe their roles, with comments kept in step, so the two save paths are easy to follow. Behaviour must stay exactly the same.

The activity has two ways of saving a car. In self mode, with no "bean" extra, onViewSaveClicked starts a thread running MyThread. That job builds the request, sends it through NetWork.addCar and posts the response back through handler. In driver mode each photo is uploaded as soon as it is picked, using a thread running MyThread1 with the path and slot type. Then saveDriverSj is called directly with the server URLs held in path0 to path5. The logic is fine. The trouble is that MyThread and MyThread1 hide which job is which. The comments in onCreate and onViewSaveClicked have to keep explaining "MyThread later skips them as remote" to make up for that.

I'll rename the runnables by what they do: MyThread becomes SaveCarTask and MyThread1 becomes UploadImageTask. The constructor changes with the class. I'll update the two thread starts in onViewSaveClicked and upLoad, and every comment that mentions the old class names. Both classes are public inner classes, so I still need to search the project for any outside references before I rely on the rename compiling cleanly. Nothing else is expected to change.

The local names get the same treatment. In isFastDoubleClick, timeD becomes elapsed. The strict check 0 < elapsed && elapsed < 2000 stays exactly as it is, so a tap exactly 2000 ms later is still accepted, as the existing comment says. In onViewSaveClicked, charSequence becomes carType. It is only the trimmed text of tvBiaozhuna, checked for emptiness and passed to saveDriverSj, so the new name says what it is. In UploadImageTask.run, the local taken becomes token. MmkvUtils.getTaken keeps its spelling because it belongs to another class, and renaming it would reach beyond this file.

The callback parameters are equipmentId, equipmentId1 and equipmentId2 in the ResponseCallBack lambdas and the OnMessageResponse override. None of the bodies read them. They look like leftovers from another screen, so I'll call them code, since the int is probably a response or status code. I should check the ResponseCallBack declaration to confirm that. The second boolean in the OnQRPhotoListener.onCompleted overrides is var2, and I'll name it isSmall in all four places. That meaning is inferred, so I want to read the listener interface and BaiduPhotoManager before settling on it. If the flag turns out to mean something else, the name should follow the interface, not my guess.

Java has one catch here: a lambda parameter may not reuse the name of a local in the enclosing scope. The lambda in onViewSaveClicked sits beside locals such as carType, and the one in run sits beside token and imageHashMap. I need to confirm nothing named code is already in scope in either method. The parameter names in the anonymous-class overrides can be anything, because Java does not tie parameter names to the interface. Throughout, I won't touch control flow, the handler.post wrapping, or the asymmetry where the saveDriverSj callback dismisses loadingPopup without going through handler. The comment about that asymmetry only gets the class name updated.

Since this is a pure rename, the main check is that the project compiles and that a text search finds no leftover MyThread or MyThread1 in code or comments. If isFastDoubleClick is covered, a small test should pin its bounds. It should confirm that an interval of exactly 2000 ms is not treated as a double click and that anything strictly between 0 and 2000 is. Beyond that, running the save flow once in self mode and once in driver mode would show that the toasts, popup dismissal and finishing behave as before.